Two things go wrong at start-up. Rows read from the configuration keep content-server addresses as bare "/..." paths, so anything built from them can't fetch its file. And whether start-up music plays follows a raw configuration key, not what the splash decides and what the user sees in settings.

Today getRow hands back the NSDictionary under a key converted by toRow, with its values untouched. Server addresses inside a row stay relative, unlike values that go through absolute. I'll run every value of the row through absolute before returning it. Values that don't start with "/" presumably pass through unchanged, and I still need to check how absolute treats nulls. Mutating row.values in place is fine because toRow builds a new row on each call. When the key is missing or isn't a dictionary, the method still returns null.

isMusicAtStartUp reads getBoolean("music_at_startup"), which ignores whether the music actually has autoplay tracks. That may disagree with the UserSettings toggle. I'll read PreferenceManager.PREFERENCE_IS_MUSIC_AT_STARTUP instead, since Main sets it during the splash.

The catch is timing. The player service must be created only after the splash has written that preference. The start test should therefore host the service only once Main starts its next activity. It should also serve real audio to the shadow player, so the test pins that the start-up music really plays.